The audio activity passes bare integers (1, 2 and 4) to stand for ringtone, notification and alarm sounds, both when a permission request finishes and when it names the sound type. Nothing in the code says these are Android's ringtone type values. The comments have to explain why request code 3 turns into 4. Readers keep mistaking request codes for sound types. I want the sound types named plainly, using the platform's own meaning, so the mapping reads correctly at a glance. The same sound types should still be set as today, and the same messages shown.

Today getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The callers pass those same literals. One is the request-code switch in the permission-already-granted branch. The other is onRequestPermissionsResult, which calls setAsSound with 1, 2 or 4 once grantResults is non-empty and its first entry is PERMISSION_GRANTED. After the live-stream refusal, an else-if also compares soundType==1 to refuse a ringtone when hasTelephony() is false. The numbers are correct because they equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. But the code never says that. So there are comments explaining that code 3 "becomes" type 4, and a reader easily mixes up the request-code space (1–3) with the sound-type space.

The fix is to import android.media.RingtoneManager and use its constants wherever a sound type is meant. That covers the getSoundTypeName cases, the two setAsSound call groups, and the telephony check. These constants are compile-time ints, so they can serve as case labels, and the values stay identical. The change is about readability, not behaviour. I'm not defining local constants of my own. The values already come from the platform, and a second set would invite drift. I'm also leaving the request codes 1, 2 and 3 as literals. They belong to a different namespace tied to the permission request, and renaming them is a separate matter.

The key edge case is alarm. Request code 3 must map to TYPE_ALARM, not to 3. Passing the request code straight through would make getSoundTypeName throw. After the change this mapping is visible right in the code, so I can cut the comments down to say that codes 1–3 map to the three RingtoneManager types, the only ones getSoundTypeName accepts. The pending-request handling (pendingRequestCode reset to -1) and the grantResults checks stay as they are.

The sibling activities have the same pattern and should get the same treatment so they don't diverge. In one, menu groups map to setSoundFromTrack and getSoundTypeName. In another, setAsMedia, getMediaTypeLabel and the ringtone-on-non-phone check. In a third, setRingtoneOrSound via setRingtoneWithPermission. Each needs the import, the constants in the switch labels and call sites, and updated comments. setAsSound itself probably passes the type on to RingtoneManager when it sets the default sound. I still need to check that nothing downstream does its own arithmetic or comparisons on the raw numbers.

A test should pin down that request codes 1, 2 and 3 lead to setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, both on the granted-immediately path and through onRequestPermissionsResult. It should check that an empty grantResults array sets nothing. It should also check that getSoundTypeName returns the ringtone, notification and alarm strings for those three constants and still throws for any other value, such as 3. Finally, it should confirm that the no-telephony ringtone refusal still fires for TYPE_RINGTONE only.